In GameTest, the tall-display test always resets the static BallCanvas.AdsHeightDisplacement to the hard-coded 15 when it finishes. If the value was anything else beforehand, later tests run with the wrong displacement. The test should leave the static exactly as it found it.

The test swaps the display rectangle to 240 by 400, builds a tall BallCanvas, and checks its baseY. In its finally block it puts back the saved display rectangle, but it forces AdsHeightDisplacement to the literal 15 instead of restoring the earlier value. The test probably changes that static along the way, since it bothers to reset it. If the starting value is not 15, or the default in BallCanvas changes later, every test that runs afterwards inherits a wrong value. That kind of order-dependent failure is hard to trace.

The fix follows the pattern the test already uses for the display rectangle. I read AdsHeightDisplacement into a local before changing anything, and I assign that local back in the finally block. I take the reading before setDisplayRectangle and before the canvas is built, so nothing has changed it yet. No other code needs to change. The test's own assertion stays the same, and the restore now holds whatever the starting value is.